The node factories, IfElse among them, still refer to the interface for things that produce a value as `Lifecycle`. They also import `ActionResult` and `Binding` as nested members of `led.util.PathResolver`, and `ParseException2` from `led.parse`. The shared core is moving these names: the interface gets a name that says it evaluates, the binding types move out of the path resolver, and the parse package is renamed. IfElse has to follow, keep compiling, and keep its conditional behaviour exactly as it is.

IfElseNode extends Generator and implements `Lifecycle`. It holds the Yes and No branches as `Lifecycle` fields and fills them lazily through `childSource("Yes")` and `childSource("No")`. getYesValue and getNoValue call `evaluate()` on the chosen branch. When that branch is null, getNoValue throws a RuntimeException, and getYesValue carries a comment that a missing branch fails only when it is taken. The only thing IfElse actually uses from the interface is `evaluate()`. That is probably why the shared interface is being renamed to something closer to what it does.

I'll do this as a straight rename with no wrapper or alias. Keeping `Lifecycle` as a deprecated subtype would leave two names for one concept. It would also break the `instanceof` checks and casts that other factories such as NamedISource and InflateISource do against the interface. So in IfElse, the implements clause, both fields, both getters and the local variables in the value methods all move to `Evaluator`. The imports change to `led.util.Bindings.ActionResult`, `led.util.Bindings.Binding` and `led.parser.ParseException2`. I still need to check whether `childSource` is declared to return the new type, so the field assignments type-check without a cast. The other factories (DateQuery, FormatDate, PrintAndReturn, FromData, EscapeString and the rest) need the same edits in step, or the build breaks.

Behaviour must not move. Condition is still read through readBoolean with its default of False, and only the chosen branch is evaluated. A test should check that a true Condition evaluates Yes and a false or absent one evaluates No. It should also check that a missing No fails only when that branch is taken, and that an IfElse node still passes an `instanceof` check against the renamed interface.